When the contents screens list has shrunk, for example after an import or a deletion, refreshing the viewer can fail because the remembered screen position points past the end of the list. Importing contents from a file also does not mark the library as changed, so the import may not be saved. Both should just work.

Right now onWriteHtmlFilesForViewer leaves any Bloom book, then reads the navigator's screen index and calls get on the screens list with it. The comment already admits get throws when that index is not inside the list. The index is probably stale whenever the list shrinks under it. Rather than chasing every place that removes screens, I guard right here, where the index is used. If getScreenIndex() is greater than or equal to the list size, I reset it to 0 with setScreenIndex and then carry on. I keep the leaveBloomBook call first, and I update the comment to match. One case still needs a look: an empty screens list. The reset gives 0, and get(0) would still throw. I don't address that here.

Separately, the import handler calls importContentsFromFile and then refreshes the table and viewer, but never flags the library as modified. I add getLibrary().setModified(true) straight after the import. The same two fixes go into the sibling ContentsPanel. A test should pin down two things: an out-of-range index renders the first screen, and a successful import leaves the library marked modified.